In the rich edit field, label positions drift away from the text they mark. Replacing a label's text can record the wrong range, especially when the same words appear earlier in the field. Typing or deleting right at a label's first character does not move the label. Deleting exactly a label's span leaves it in place. Deleting all of the project or task label can crash later edits. Editing the task label marks the project as changed. Label ranges should always cover exactly their own text, so that saved labels and later edits stay correct.

The field tracks a project label, a task label, a weather label and a list of generic objects in `objectList`. Each has `startPosition` and `endPosition`, and a text watcher adjusts them as the user types or deletes. When a label's text is replaced, the code inserts the new text at the old end and deletes the old span. The new text then begins exactly where the old label began. Even so, the generic path sets the range from `selectionStart`, and the project, task and weather paths search the whole field with `indexOf`. If the same text appears earlier, the label jumps to that earlier spot. I will anchor the new range at the old start (`startPosition`, `p_startPositon`, `taskStartPositon`, `weatherStartPositon`) and add the new text's length. Nothing needs searching, because the insert-then-delete sequence fixes the location.

Most of the drift comes from boundary comparisons. An edit exactly at a label's first character counts as "outside, before" the label: the label should shift, and its text does not change. The current code uses strict `<` against `startPosition` in the caret-delete branches, the insertion shift branches (project, task, weather and the objectList loop), and the objectList shift after a caret delete. So a label whose start equals the cached caret is never shifted. I will make these `<=` (or `>=` where the label is on the left side of the comparison). For range deletions in `objectList`, a range that exactly covers a label should remove it, so that test becomes `<=`/`>=`. A range ending exactly at the label's start should shift it, so `startPosition > selectionEnd` becomes `>=`.

The project's "range overlaps the label start" branch only checks that the selection start is before the label and the selection end is before its end. A range entirely before the label matches that test too. It then wrongly sets the label start to the selection start and recomputes `endPosition`. I will add the missing condition that the selection end reaches at least the label start. Those ranges then fall through to whichever later branch handles them; I still need to confirm that branch shifts them correctly.

Two more problems come from copy-paste errors. In the task block, two fallback branches set `projectData.changed = true` instead of `taskData.changed`, so task edits mark the project as dirty. Also, when a deleted range swallows the whole project or task label, the reference is set to null. The surrounding code, such as the caret branches, reads fields like `startPosition` and `changed` directly, probably without null checks, so the next keystroke can throw. I prefer assigning a fresh `TextObject` over adding null guards at every use: it keeps every branch as it is and matches how the label must look before the user picks one.

That choice needs checking. I must look at what `TextObject`'s default `startPosition` and `endPosition` are. Code elsewhere may compare them to -1 or test `projectData != null` to decide whether a label exists. If an empty object counts as "present", the save or display code could emit an empty project. Weather is not in the whole-range-delete change, so I should check whether it has the same null assignment somewhere else.

Tests should cover several cases. Replacing a label whose new text already occurs earlier in the field must leave the range on the replaced spot. Typing one character with the caret at a label's start must shift the label by one without changing its text. Backspacing with the caret at a label's start must shift it back. A range deletion ending exactly at a label's start must shift it, and one covering exactly its span must remove it from `objectList`. A range deletion before the project label must not alter its length. Deleting the whole project label and typing again must not crash. Editing inside the task label must leave `projectData.changed` untouched.